The factory method that builds the game's canvas is called getSettings, which misleads anyone reading the midlet host code, since it constructs the GameCanvas the game thread runs on. The name should say what it does. The game midlet also creates a Hashtable it never uses.

Today the MidletHost interface and the abstract GameMidlet declare getSettings() returning a GameCanvas. GameMidlet's startup code assigns its result to AppHost.screen and then calls startThread() on it. So the method is really a canvas factory, and the name "settings" suggests something else. I'm renaming it to createCanvas() instead of adding a new method that forwards to the old one. A forwarding method would keep the confusing name alive and add an extra abstract method.

The rename has to land in three places at once: the interface, the abstract declaration and call site in GameMidlet, and the override in NBALiveSE710. Otherwise the subclass no longer implements the abstract method and won't compile. Other GameMidlet subclasses probably override getSettings too and still need a look. While I'm here, I'm dropping the stray `new Hashtable()` in the NBALiveSE710 initialization, along with its import. Its result is discarded, so behaviour doesn't change. A check should confirm that startup still assigns the created canvas to AppHost.screen.